In CommonFragment.createLoadTask, the anonymous async-task callback reaches the fragment's own state (usingLocalDb, queries, items, mainActivity) through a local alias of `this`, named commonListFragment. That makes the loading code noisier than it needs to be and suggests the alias does something special, when it doesn't. The callback should refer to the fragment's fields directly, in the ordinary inner-class way, so the loading logic is easier to read. Behaviour must stay exactly the same: the same database refresh, the same choice of items, the same swipe handling.

At the start of createLoadTask the method captures `this` into the final local commonListFragment. It then builds a TallevikAsyncTask and sets an anonymous OnAsyncTaskListener on it. Inside onAsyncTaskDoInBackground, the alias is used to check usingLocalDb, clear the "items" table and pass queries to Util.getItemFromLocalCache for each returned ItemDTO. Inside onAsyncTaskPostExecute, it is used to assign items, either from queries.getItemDTOsFeatured() or from task.getObject(), and to call hideSwipeProgress and enableSwipe on mainActivity. Elsewhere in the method, loadTask is already used without any qualifier, so the alias is inconsistent even inside this one method.

An anonymous inner class can already read and assign the enclosing instance's fields by their plain names. The alias therefore adds nothing. I'll drop it and use usingLocalDb, queries, items and mainActivity directly. I could write CommonFragment.this.field instead, but that is only needed when the listener has a member with the same name as the fragment field. I should check that OnAsyncTaskListener declares no member called items, queries, usingLocalDb or mainActivity. If it did, a bare name would bind to the listener's member instead of the fragment's, and I'd have to qualify that one name. Assigning to items from inside the listener is allowed, because it writes a field through the enclosing instance and not a captured local.

Nothing outside this method needs to change. The outcome should be identical, so a test should show it. In local-DB mode the table is cleared and repopulated, and items ends up as the featured list. In remote mode items equals the task result. In both modes the swipe progress is hidden and swipe is re-enabled after post-execute.